The device-blocked test in IXServiceTest asserts on the raw error code 698. That hides what the number means, and the test would miss the point if the SDK's error code for a blocked device were ever renumbered. The check should refer to the SDK's named blocked-device code so the intent is explicit.

The test blocks a device, confirms that deviceUpdated reports it as blocked, and then calls refreshDevices. It expects deviceRequestFailed with an IXError whose code is 698 and whose message is "Device blocked". The 698 is a magic number duplicated from whatever code the service layer produces. I want the assertion to use the symbolic code from ServiceActivity, ERROR_DEVICE_BLOCKED, which means importing ServiceActivity into this test. Its value still needs checking against 698 so the assertion means the same thing.

I'm keeping the message assertion as it is, because it checks the user-visible text separately. The same cleanup probably belongs in the sibling tests that still hardcode codes: the max-retries 659 in the rules test, which can use IXResponse.MAX_RETRIES_ERROR, and the sponsorship test's 0x75, which can use IXTransaction.IX_ERROR_SPONSOR. The test should keep pinning that a blocked device's refresh fails with that named code and that message.